In PgTablesExportPage.initializeCellEditing, the local `columnsEditorUpdater` is already declared as a CellEditorUpdateListener, yet every use casts it to that same type again. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In initializeCellEditing, `columnsEditorUpdater` is created and declared as a CellEditorUpdateListener. It is then cast to CellEditorUpdateListener three times: before setCellViewer(viewer), before setValidationProvider(this), and when it is passed to addEditorActivationListener on the viewer's column viewer editor. The static type already matches, so each cast does nothing. It probably remains from a time when the variable had a wider type, such as an interface. Since the type is known, dropping the casts is simpler than changing the declaration to fit them.

Removing the casts changes no runtime behaviour. The same object is configured and registered in the same order, and the realm-context setup that follows is unchanged. The only thing to check is that the code still compiles: addEditorActivationListener must accept a CellEditorUpdateListener directly, which it already does through the cast. No new test is needed. The existing cell-editing behaviour of the export page should keep working as it does now.